The bookshelf list section still renders through the old generic section-list helper with untyped items. It should draw through the dedicated four-book row layout, which takes typed book lists, so this section matches the other bookshelf composables that now use the specific row and card layouts.

ListSectionComposable's invoke sets bit 1 on its stored flags, ignores the incoming changed argument, and forwards its constructor fields in order to EdgeTreatment.sectionList. The other bookshelf lambdas are moving to specific layouts: fiveBookStack, threeBookRow and bookCollectionCard. Those take List<IBaseBook> and the callbacks type now imported as A5.w_2 aliased to AccountSetupCallbacks. This section has to follow, so I call EdgeTreatment.fourBookRow with the same arguments in the same order. I keep the flags handling as it is.

The items field stays untyped, so I cast it to List<IBaseBook> at the call, the same way the sibling files do. That cast is unchecked, so it only holds if every caller passes book lists. I also swap the AccountSetupCallbacks import to the aliased one, since the sibling bookshelf files now import it that way. I still need to confirm that fourBookRow's parameter order matches spacing, elevation, items, state, isSelected, isEnabled. A test should pin down that a list of books renders as a four-book row and that the forwarded flags keep bit 1 set.